On the customer detail screen, when a save is rejected or fails, the screen forgets which customer it was editing. The next save then no longer updates that customer. For an edit opened from the list, the customer should keep its row and stay listed. After a failed save, the screen should keep the id it had.

At present the save handler assigns the result of saveCustomer(customer) directly to customerId. When the save is rejected or fails, the result is probably null. The screen then loses the id of the customer it opened, and the next save is treated as a new customer instead of an update. For a customer opened with 修改 from the list, this could mean a duplicate or a lost row. So I'll keep the result in a local savedId and only overwrite customerId when savedId is not null.

The proposal branch needs care as well. It currently tests customerId. With the old id kept, a failed save would still pass that check and return a customer with result code 100. That branch should test savedId instead, so that only a real save closes the screen and hands the customer back. A test should edit a listed customer, save it, and check that the list still shows that single row.